Each Robolectric screen test (the team-switch, duty-status and review screen tests among them) carries its own copy of the same setup and teardown. Each one starts the stub backend, points the app at it, swaps in an in-memory Room database, resets the settings bus, signs Ann in through the login API, binds CoreService, and reaches a screen by way of SendHosReportActivity. The copies have begun to drift, and any fix to a race in one has to be repeated in all of them. I want that harness written once and shared, so that each test keeps only what is specific to its screen.

TeamSwitchTest builds everything by hand in setUp. It starts a StubBackend, calls RuntimeEnvironment.getApplication(), and sets AppSettings.serverIp. It builds an in-memory EldRoomDatabase and assigns it under the EldRoomDatabase class lock, because the Application's startup task may be building the file database at that moment. It nulls EventBus2.instance, adds an org with Ann and Bob, and signs both in through a private static signIn helper that calls LoginApi.eldLogin and stores the driver JSON under a SettingKey. Last, it creates CoreService and registers its binder with the shadow application. tearDown reverses this: it destroys the service, clears INSTANCE, closes the db and stops the backend. DutyStatusScreensTest and ReviewScreensTest repeat almost the same lines, and the other tests have their own BooleanSupplier polling loops as well.

The cause is plain copying. The synchronized INSTANCE assignment exists to avoid a race with the startup task. A fix like that belongs in one place so that no test skips it. The same goes for the sleep-and-idle polling loop that waits for stored events. In this file it runs up to 200 times with a 25 ms sleep and an idle of the main looper each time.

I plan a package-private SignedInApp class in the test package. start() does the backend, server IP and memory database work. addAnn() creates the org and Ann's account. signedIn() goes further and signs Ann in as driver and sets the POV. bindService() and stop() cover the service and the teardown. Static helpers cover the rest: signIn(login, password, key), navigate(action, extras, requestCode), which returns the Intent that SendHosReportActivity.navigateTo starts, and await(tries, condition). I considered a JUnit rule or an abstract base test class. A plain object the test holds in a field keeps the order explicit, though, and TeamSwitchTest needs a different order from the others. It has to add Bob to Ann's org (app.ann.orgId) and sign in both drivers with different keys before the POV is set and the service is bound. With a rule that ordering would be awkward. So TeamSwitchTest calls app.start().addAnn(), adds Bob through app.backend, signs in both, sets STRING_POV to "driver", then calls app.bindService(). The other tests use app.start().signedIn(). I have to check that signedIn() also binds the service, since those tests did that before.

Edge cases matter here. EventBus2.instance must still be reset before the first sign-in, so that a fresh settings store replaces one left over from an earlier test. The helper has to do that inside start() or addAnn(), or signIn would write into stale state. stop() must destroy the service before it closes the database, as the current teardown does, because CoreService may still be writing. await must idle the main looper between sleeps, as the inline loop does, because the event writes finish through posted work. The helper also has to keep the bounded try count instead of spinning forever.

In TeamSwitchTest the ann and db fields become app.ann and app.db. Imports for ComponentName, Room, SendHosReportActivity, LoginRequest, EldRoomDatabase, CoreService and ServiceController go away, and the static imports of await, navigate and signIn come in. The other two screen tests need the same trimming, and their local BooleanSupplier helpers give way to the shared await.

This is a refactor, so the tests themselves are the check. The team-switch assertions must pass unchanged. Bob becomes the driver and Ann the co-driver. Exactly two unuploaded events are stored: the first has event code 4 and belongs to Ann, and the second is a type-9 event for Bob. If any of those fail after the move, the harness has changed behaviour, for example in how the sign-in order or the service binding happens.